The daily auto-clear of assessments drifts. Each run books the next clear one minute earlier than the last, and after enough days it slides into the previous hour. The clear should run at the same time every day, 23:30 local, so users can rely on when it happens.

In the receiver, nextClearTime decrements the shared AlarmScheduler.minute before it builds the calendar, and ClearAssessmentJob does the same. Every scheduled clear therefore moves one minute earlier. Calendar is lenient, so once minute drops below zero it borrows from the hour, and the clear keeps creeping back. Because the field is static and both classes change it, a job run and an alarm run in the same process each pull the time a minute earlier. I'll drop the decrement from both classes so the shared fields act as a fixed time of day.

There is one more catch. Calendar.getInstance() carries the current milliseconds, and setting hour, minute and second leaves them in place. An alarm that fires a few milliseconds after 23:30:00 might then build a target still later than now, and book the same instant again. I'll clear MILLISECOND so now.after(calendar) rolls the target to the next day.

The AlarmScheduler comments that describe the decrement need updating. A test should fire two alarms in a row and check that the next trigger time is identical both times. It should also check that ClearAssessmentJob.nextClearTime returns that same instant.